When an intercept-list update fails partway, the device loses data for good. The server time is stored as the base for the next request as soon as the reply is accepted, before the zip is fetched or its rows are imported. So if the download or the database import fails, the next request starts from the new time and never gets those records again. An import failure is also reported as success, and the CSV is deleted anyway. This affects both the 8.0 and 9.0 update paths. A failed save should be reported as an error and retried on the next update.

Today both update paths follow the same order. The reply comes back with st equal to "ok" and a non-empty first item. The code then immediately writes base.getTime() into shared preferences, under ExpInterceptUpdateTime for 8.0 and ExpIntercept9UpdateTime for 9.0. Only after that does it look at the flag, download the zip and call insert. When the zip download fails, the method returns "zip下载出错", but the time is already saved. insert itself has a second problem. If setValuesToInterceptNew returns false, it only logs the failure, falls through to the success log and deletes the CSV. Its callers also ignore the return value, so the response still ends with status 1.

The root cause is that the checkpoint moves forward before the work it marks has been done. I want to write the time only once the data is stored. That means moving each preference write to the end of the non-empty-item block, after the flag branches. I considered the other approach the code suggests: keep the early write and put the old value back on every failure return. That needs the previous value captured and restored at each exit, and it is easy to miss one. Writing last covers the download failure and the import failure with no extra bookkeeping.

insert has to report failure honestly. When rs1 is false it returns false right away, before the success log and before the CSV is deleted. The exception path already returns false. Both callers check the result and return status -1 with the message "保存错误". The comment about deleting the CSV should now say the file is removed only after a successful import.

Some cases stay as they are. When the flag is neither "0" nor "1", the time is still written and status 1 is returned, which matches the current behaviour for that branch. In the "0" branch I do not touch how the single entity is saved, so whether that save is checked still needs a look. On the 8.0 path, Common.intercept_8 is still set to true before insert runs, so it stays true even if the import fails. A CSV left behind after a failure will sit in the folder until the next attempt. I should check that the next download overwrites it rather than stacking up stale rows or colliding with them.

Tests should cover each outcome on both paths. If setValuesToInterceptNew returns false, the response should be -1 with "保存错误", the stored update time should be unchanged and the CSV should still exist. If the zip download fails, the time should also be unchanged. If the import succeeds, the time should equal the trimmed server time and the CSV should be gone. The "0" flag should still store the time after its branch runs.